Picking the fastest domain sometimes behaves unpredictably. The ping results for each URL are collected from several coroutines running at once, so results can be lost or the collection can fail while being filled. Every ping result needs to be recorded reliably so the fastest domain is chosen correctly.

In pingToFastDomain, I launch one async block per URL in NetConfig.Release.URLS on Dispatchers.IO, and each block probably appends a UrlTime to whList. Right now whList is a plain ArrayList. Because these blocks run in parallel on IO threads, unsynchronized adds can race. That can drop entries, corrupt the size, or throw an index exception, and then the fastest-URL choice works from incomplete data.

The smallest fix is to wrap the list with Collections.synchronizedList, so every add takes a lock, and to add the java.util.Collections import. Restructuring so each Deferred returns its UrlTime and the caller collects them after awaiting would also work. That means changing the Deferred<Unit> type and the block bodies, though, so I keep the current shape. Later iteration or sorting after all awaits have finished should be fine. Any iteration that runs while writers are still active would still need manual synchronization on the list, and I should check that it doesn't happen. A test should ping many URLs at once and confirm the list holds exactly one entry per URL that responds.